The UI value classes in app.ui (ButtonColorVariant and its nested ColorStateSpec, and many small holder and request-variable classes) do their constructor null checks and their equals comparisons through a project-local Checks helper. The Kotlin runtime's Intrinsics already offers the same null check and null-safe equality. We want these classes to use those Kotlin helpers consistently, so the package has one set of such helpers instead of two. Null rejection, equals results and the existing comments about masks and hashCode must not change.

Right now ButtonColorVariant calls Checks.checkNotNull with an empty message on its container and text in the constructor. It does the same on platform and colorProvider in both factory methods on Factory, and on all seven strings of ColorStateSpec: defaultColor, hover, focus, pressedAndroid, pressedIos, inactive and ripple. Its equals methods, and those of ColorStateSpec, compare each field with Checks.areEqual and return false on the first mismatch. The other classes in the package follow the same pattern: EvaluateAction, AnchorLinkStyles, the language-preference variables, AddPaymentMethodVariables, SubmitOrderInputWrapper, Amenity, InfoTipButtonState and OptionalButtonState.

The need is consistency rather than a bug. These classes already depend on the Kotlin runtime. EvaluateAction implements kotlin.jvm.functions.Function1, so Intrinsics is on the classpath. Keeping a second helper that duplicates Intrinsics.checkNotNull and Intrinsics.areEqual gives the package two ways to express the same checks. I want every call site in app.ui to go through Intrinsics.

The code itself suggests some alternatives. I could keep Checks and have it delegate to Intrinsics internally, but every class would still depend on the local helper. I could also switch to java.util.Objects.requireNonNull and Objects.equals. That would work, but it mixes a third style into classes that are otherwise plain Kotlin-runtime value classes. Calling Intrinsics directly is a mechanical swap: each checkNotNull(x, "") keeps its argument order and empty message, and each areEqual(a, b) keeps its arguments. In ButtonColorVariant that means one new import of kotlin.jvm.internal.Intrinsics and a rename at each call site. The field assignments, the order of checks in equals, and the comments describing the masks stay exactly as they are.

The edge cases are about whether behaviour actually stays the same. Intrinsics.areEqual is null-safe and otherwise defers to equals, which is what the equals methods rely on. I still need to confirm that Checks.areEqual has the same semantics. Intrinsics.checkNotNull(Object, String) throws on null, probably a NullPointerException. I need to check which exception type and message Checks used, in case any caller catches a specific type. Several classes, such as LanguagePreferencePostVariable and OptionalButtonState, have comments saying their hashCode dereferences fields because the constructor refuses null. That guarantee has to hold after the swap. A few equals methods cast both arguments to Object before comparing. That still resolves to the same single overload, so it is harmless.

Beyond this file, the same swap has to land in the other app.ui classes listed above, each with its own import. I also need to search the rest of the project for remaining Checks references. Only once none are left can the question of deleting Checks be considered, and that still needs a look.

Tests should pin down four things. Constructing ButtonColorVariant or ColorStateSpec with a null in any checked parameter still throws. Calling the Factory methods with a null platform or colorProvider still throws. Two ColorStateSpec instances with identical strings are equal. Changing any single field, including ripple and pressedIos, makes them unequal. A similar equality and null-rejection test for a couple of the small holders, such as Amenity and SubmitOrderInputWrapper, would catch a missed call site or a change in exception type.